The seat-details screen's code is hard to follow because of its local names. A single question enum value is called `questions`. The parameter `q_IDs` and the loop variable `aQ_IDs` look like leftovers from another naming style. A temporary holding the upload address is called `str1`. The video extra is pulled into a one-use `bData` before being assigned. Please tidy these names so each one says what it holds, following ordinary Kotlin conventions. The screen must behave exactly as it does now: the same questions are shown, the same selections are kept, and the same upload request is sent.

In the activity, `showQuestions` takes `q_IDs: Array<String>?`. For each `aQ_IDs` it builds a string `q` by prefixing "Q", then calls `MoreInfoQuestions.valueOf`. It stores the result in a variable named `questions`, clears its `isSelected`, and appends it to `questionList`. The adapter's `getView` also uses `questions` for one enum value, both in the checkbox click listener and when binding a row. `getCheckedBoxes` does the same. The upload code puts the built address into `str1` before passing it to `Request.Builder().url`. The intent reading for the video bytes goes through a temporary `bData`, then assigns `bData!!` to `videobm`. Nothing here is broken. The plural name for a single item and the snake_case identifiers simply make the code read as if it handles collections when it handles one element.

My plan is a rename only. `q_IDs` becomes `questionIds`, the loop variable becomes `questionId`, and every singular enum value becomes `question`. The `q` temporary goes away by passing `"Q$questionId"` straight to `valueOf`. `str1` becomes `url`. `bData` is inlined, so the line reads `intent.getByteArrayExtra("videobm")!!`. I considered rewriting the extra read with `?:` or a null check instead of relying on `!!` inside a try/catch. That would change control flow in subtle ways, though: today a missing extra throws, the catch swallows it, and `videobm` keeps its earlier value. That belongs in a separate change. Keeping `!!` inside the same try preserves that behaviour, and the existing comment stays accurate. Likewise `valueOf` still throws for an unknown id, as the comment says, and I'm not adding handling for that here.

I need to check that the parameter rename doesn't affect callers. Kotlin callers might use named arguments, but since the function is private, any use would be inside this class. I'll look at its call sites to be sure. The name `question` inside `getView` must not shadow anything. It sits next to `holder.question`, a property access, and `question.question()`, a method call on the enum, so it is unambiguous. In `getView` the listener lambda and the outer binding each declare their own `question` in separate scopes, which is fine.

No test should need to change. A useful check is that a known id array produces the same list of `MoreInfoQuestions` with selection cleared. Toggling a checkbox should still update `isSelected`, and `getCheckedBoxes` should still collect the ids of checked entries. The request URL should still be `apiHost()` plus `/upload_mobile_part3.php?photo_id=...&data_ids=...`.